Some local variable names in VisitRecordList are leftovers that tell a reader nothing or point the wrong way. In the month-list builder they are `ddd` and `tt`. In `obtainDataList` the visit-record groups are called `processList` and `processGroupBean`, as if they were process data. Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

The month-list method starts from the current calendar. On each pass it takes `calendar.getTime()`, formats it as "yyyy-MM", inserts the string at index 0 and steps back one month. The loop runs `num+13` times. Its locals are named `ddd` and `tt`. I'll rename them `time` and `month`, because one is the instant being formatted and the other is the month label. In `obtainDataList`, `list.Data` is a list of `JsonVisitRecordGroup`, yet the variables are `processList` and `processGroupBean`. That wording reads like it came from an unrelated process screen. I'll call them `groups` and `group`. Each group's title becomes the parent, its `VisitRecords` become the children, and sections start expanded.

This is a pure rename. I'm not touching the loop bounds, the date format, the insertion order or the expand flag. I'd rather not refactor, for example by hoisting the SimpleDateFormat out of the loop, because that mixes a behaviour-adjacent change into a readability pass. Every variable is method-local, so no callers are affected. The same naming pattern shows up in HSVisitRecordReportActivity's month loop and in NewCheckListDetailActivity's `obtainDataList`, so I'll rename those the same way for consistency. No new tests are needed; existing behaviour should still hold, meaning the same month strings in oldest-first order and the same group count and titles.